The layout binding classes, starting with the one for layout_rooms_no_available, import a ViewBinding interface and a ViewFinder helper from odd packages (le0, rc, viewutil, binding, views, bindings). These differ from class to class. The bindings should all build against the standard AndroidX view-binding library, so they behave consistently and work with everything else that expects androidx.viewbinding.ViewBinding.

Today LayoutRoomsNoAvailableBinding implements rc.ViewBinding and looks up btnTry, img2, tvsold2 and tvtry through le0.ViewFinder.findView. Each lookup sits inside the missingId block, and the first null breaks out of it. The root is cast directly to RelativeLayout as roomsNotAvailable. Some of the other binding classes point at yet other packages for the same two types. The cause is these unclear, inconsistent imports, not the lookup logic. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById with the same role, so I switch to those. I'd rather do that than write a shared local helper. I keep the lookup order and the break-on-null structure exactly as they are, so the id reported for a missing view doesn't change.

LayoutRoomsViewHolderBinding passes its roomsNotAvailable view into this class's bind. Both classes have to move together so the nested binding's type matches. One edge case is tvtry, which is looked up in both the outer and the included layout. Its behaviour should stay the same, but I'd check it in a test. The build also needs the androidx viewbinding dependency, which I still need to confirm. A test should bind a full layout and confirm every field is set, then remove each id in turn and confirm the exception names that id.